The wallpaper services call helper methods on f_2 through the single-letter names z, N and l. At each call site this gives no clue what happens on service create, engine create or destroy. These should have descriptive names so the lifecycle code can be read and maintained, with no change in behavior.

In WavesBase, onCreate calls f_2.z with the process id, a CardViewHelper and toString(). Both onCreateEngine overloads call f_2.N(true) before they build a WallpaperEngine. The same pattern repeats in ThreeDimensional, NorteVio, TorlaVik, OneShot, Sticker, NaturalScenery and Raster, and their onDestroy methods also call N(false) and then l(pid, toString()). Going by their use, z initializes and reports a permission, N reports a VBoost state, and l tears VBoost down. So I rename them initAndReportPermission, reportVBoost and destroyVBoost.

A rename in f_2 itself is cleaner than adding wrapper methods, because wrappers would leave the cryptic names in place. Every caller has to be updated together, including files I haven't opened yet, or the build breaks. I keep the arguments and call order as they are, including the double reportVBoost(true) on the description fallback path. A successful compile across all services is the main check. Existing lifecycle tests, if any, should pass unchanged.